Calls should survive a short loss of network while they are being set up. Today the only retry behaviour covered is an answer that fails while the user is signed out. If there is no network when a call is dialed or accepted, the offer or answer has no pinned-down retry. It should be sent again 2.5 s later, and keep being retried until it goes through, and it should be delivered exactly once. This matters because a user who dials or picks up during a brief outage should not end up with a call the other side never hears about.

Right now requestRetriesAndEndCallbacks pins down retries indirectly. pendingAfterAccept accepts a ringing call, optionally signing out first and signing in again after. It waits 2.7 s, then shuts down the call's scheduled executor and counts the leftover tasks. The expected counts are 1 when nothing failed (just the no-answer timer), 2 while signed out (timer plus a pending resend), and 1 again after signing back in. That covers only answers and only the signed-out failure. It also says nothing about whether anything actually reached the server. It only says something was still scheduled.

The need is the same retry for a missing network, and for offers as well as answers. An offer or answer sent with no active network should be rescheduled 2.5 s later and repeated until it lands. Once it has landed it must not be sent again. Recognising "no network" probably means checking the active network info from ConnectivityManager before sending, and treating a null result like any other failed send, so the existing 2.5 s resend path handles it. I could resend at the moment connectivity returns by listening for network changes. But a fixed interval matches the retry that already exists for the signed-out case, and it keeps the timing predictable in tests.

For the test I would rather count deliveries than executor tasks. Counting tasks breaks as soon as some other timer joins the executor, and it cannot tell "sent once" from "never sent". So I want a record of the commands that really got through the sender. A static collection on CommandSender fits the test's needs. OfferRequest and AnswerRequest also need a way to read their call id, so the test can match each command to its call. Both of these probably mean changes to those classes. The record probably also needs clearing between tests, which still needs a look in the test setup.

The scenario goes like this. Take the network away through the Robolectric ShadowConnectivityManager, keeping the original NetworkInfo to restore later. Dial one call and accept an incoming one, so the first attempts fail. Sleep 1000 ms and bring the network back. At that point nothing has been delivered, which shows the return of the network alone does not trigger a send. After another 2500 ms each call has exactly one delivery. After a further 2600 ms there is still exactly one, which shows the retries stop once a send succeeds.

A few edge cases need attention. The dial passes a null handler, so the retry path must not assume a callback. The retried request must still carry the same call id. The part of the test about ending a call whose end request the server cannot take stays as it is. Now that pendingAfterAccept is gone, its signed-out answer case is no longer checked here. So I should check whether that behaviour still needs covering somewhere.